The app's tests can write to the database but cannot read back what a screen stored there. New tests for sign-in, password reset and the home drawer need to assert on stored records. They need a short, synchronous way to read the current value at a path.

The shared test base class gives tests `db(path)` for a `DatabaseReference`, plus helpers such as `record` for building data. Nothing returns what is stored at a path, though. Firebase only delivers data through listeners, so each test would have to write its own callback plumbing. I want one static helper that returns a `DataSnapshot`.

My plan is to attach a `ValueEventListener` to `db(path)` and keep the snapshot in a one-element array, which lets the anonymous class write to it. Then I call the existing `idle()` to drain pending work and return the captured value. I am leaning on an assumption here: that the test setup delivers database callbacks during `idle()`. If it does not, the helper quietly returns null, so the first test that uses it should check that a snapshot actually arrives. A wrong path gives a snapshot that does not exist, not a null. `onCancelled` stays empty. The listener is never removed, which is tolerable for short tests, but if a later read captures stale data this is the place to look.